The account details screen has a password reset link, but nothing checks that tapping it does anything. We need a test covering this path for a signed-in customer. The link should send a password reset for the customer's own email to the store's customerRecover call, and a confirmation dialog should appear. Without the test, a broken reset link would go unnoticed.

The test class already launches the app against a stub store server, signs in a customer, and opens the account details through a helper, openDetails. Existing tests cover editing and saving, including the error case where a generic error dialog appears, a required-field message is shown, and the stored payment method's fullName stays "Alice Example". Nothing exercises the reset-password text on that screen. I want a test that taps the text matching R.string.reset_password through Compose.tap. It should wait for the latest AlertDialog using the same waitFor pattern as the save-error test, then compare its android.R.id.message text to R.string.reset_password_result.

A dialog alone does not show that the right email was sent, so I also want to check what the stub server received. StubServer keeps its state in a private "data" field. The test can read it by reflection as a Gson JsonObject and pull the "passwordResets" array. That probably requires the stub to record customerRecover calls under that key, which I still need to confirm. The assertion should be that exactly one reset was recorded, for "alice@example.com", the signed-in customer's email. That catches an empty request, a wrong address, or a duplicate send. Reflection is brittle, but it avoids changing the stub's public surface just for one test. The new test needs imports for JsonObject and StubServer.